The binary-operator branch of the RPN evaluator in Fraction is hard to read and maintain. Each of the four cases rebuilds the same BigInteger conversions of the left and right numerators and denominators inline, in very long one-line expressions, so the fraction formulas are buried in repetition. That makes it easy to swap an operand by mistake and hard to check the arithmetic against the formula in the comment. I want the four cases to read like their math, with identical results for every input, including division and the exact-reduction behaviour.

Right now, after popping right and then left from the stack, each case of the operator switch calls BigInteger.valueOf on left.numerator.longValue(), left.denominator.longValue(), right.numerator.longValue() and right.denominator.longValue() directly, repeated up to six times per line. It then hands the resulting numerator and denominator to reduceExact. The logic is correct. The problem is readability: the "+" line alone is a wall of nested calls, and comparing it with the comment's a/b + c/d = (ad + bc)/bd takes real effort.

I'll convert the four values once, right after the pops and before the switch, into locals named a, b, c, d so they match the comment's notation. Addition becomes (ad + bc)/bd, subtraction (ad − bc)/bd, multiplication ac/bd and division ad/bc. Pulling out a helper per operator is another option, but these are single expressions, and plain locals keep everything inside the switch. Doing the conversion before the switch also means it runs for the default branch before the invalid-operator exception. The pops already happen there, so an unknown token fails the same way, just after four harmless conversions.

Behaviour must not change. The same longValue conversions feed the same formulas, and reduceExact still receives exactly the same BigInteger arguments, including for division by a zero-numerator fraction, where b.multiply(c) is zero just as before. Nothing else needs to change. Tests should pin each operator's result on a few expressions, with signs going both ways on "-" and "/" so operand order is checked, plus a case whose result reduces and a division by a zero-valued operand, so any error from reduceExact still surfaces.